The speed-toggle button in the action click listener gets its tint through an unclear helper, `S.f_2.c`. The same helper colours image views in several other listeners. The tinting should go through the standard, readable AndroidX way of tinting an ImageView. Each button should keep its current colour and tint mode in both the normal and the slowed state.

When `question.slowPlayback` is set, `ActionClickListener` sets playback to 1.0F and tints `speedButton` with colour 2131100624, then sets the tint mode to SCREEN. Otherwise it sets playback to 0.7F and tints with 2131099700, then sets the tint mode to SRC_IN. The flag then flips. The tint list goes through `S.f_2.c`, whose name says nothing. I take it to be an image-tint-list setter because of how it is called, but I still need to confirm it does nothing beyond that. I'm replacing it with `ImageViewCompat.setImageTintList` instead of calling `setImageTintList` on the view directly. The compat call covers older API levels and matches the helper's (view, ColorStateList) signature, so it drops in without other changes.

The explicit `setImageTintMode` calls stay and still come after the tint list, so the SCREEN/SRC_IN behaviour does not change. The same swap goes into `BooleanChoiceClickListener`, `QuestionClickListener`, `ChallengeClickListener` and `PlayerStateListener`, and each file needs the import. After that I should check whether `S.f_2.c` has any callers left. A test should toggle the button twice and check the playback speed, the tint colour and the tint mode in each state.